The care tests only check screens that are freshly opened in portrait. Three cases go untested: the profile and settings page after its screen is recreated (as after a rotation), the home drawer in landscape, and cancelling the logout confirmation. A real device hits all three often, so a failure there (lost state, a missing view, or a logout that happens or changes the drawer even when cancelled) would go unnoticed. The tests should cover these cases and keep checking what they already check.

Right now `settingsShowTheVersionAndSwitchPush` takes the activity from `TestBackend.startApp(TabActivity.class)` and uses it as it is. It shows tab 4 and clicks item 1 of `recyclerProfile`. The screen never goes through a configuration change. To cover that, I build a `TabActivity` through `Robolectric.buildActivity` with an `ActivityController`, using the intent from `startApp` so it starts from the same setup. I show tab 4 once, then call `recreate()` and continue with the new instance that `recreate().get()` returns. The old reference points at a destroyed activity, so every later step has to use the new one. The rest of the test, opening settings and checking the version and the push switch, stays as it is.

For `drawerHomeHandsAReadNotificationOnToItsPage` I call `RuntimeEnvironment.setQualifiers("+land")` after logging in and before `HomeActivity` is built, so the home screen inflates in landscape. That shows whether `recyclerViewLeftDrawer` and the notification flow still work with the landscape resources. Setting the qualifier after the activity exists would not change the first inflation, so the order matters.

Before the existing confirmed logout, I add a cancelled one. I click drawer item 10, answer `BUTTON_NEGATIVE`, and assert the drawer adapter still has 11 items. Then I repeat the click with `BUTTON_POSITIVE` and check that the token is cleared. The test pins down that declining leaves the logged-in drawer unchanged and that the same item still works afterwards. The file needs an import for `ActivityController`.